The click listeners for this level each count taps in a differently named field on the owner (clickCount, count, clicks). They should all share one tap counter, so the new shared controller's reset and restart logic sees the same count every listener changes.

Right now CounterClickListener13 calls owner.reset() and then increments owner.clickCount. Only when the count equals 2 does it show firstCounterView and secondCounterView, set counterReady and log the count. The controller's reset() only hides the wrong marks and starts the timer when tapCount is 0, and restart() zeroes tapCount. If this listener keeps its own clickCount, the controller never sees its taps. The timer would restart on every click and a restart would never clear this listener's count. So I rename every use to owner.tapCount: the increment, the equality test and the logged value. Adding a separate field and syncing it with the controller would just bring the drift back.

The logic stays the same. It is still an equality test, so only the second tap reveals the counters, and reset still runs before the increment. The other listeners (18, 15) move to tapCount in the same way, ToggleClickListener5 already used tapCount and moves to CounterController, and the rest of this file's else branch still needs a look. A test should check that, after a restart, the second tap again sets counterReady and a third tap does not reveal the counters.